The passcode screen for the private folder is wired through its own single-use binding class, while other screens are moving to a shared holder type with generic field names. The authenticate screen and its keystroke watcher should use that shared holder too, so the one-off binding class can go away. Typing the saved code must still open the private folder exactly as it does now.

Right now `PasscodeTextWatcher.onTextChanged` reads `activity.binding` as an `AuthenticateBinding` and pulls the field out through `passcodeInput`. It does this twice: once for the emptiness check and once before `Integer.parseInt`. It then compares the parsed value with `MediaUtils.MediaHelpers.getCode(activity)`. The only reason to touch this file is that `NowAuthenticateActivity.binding` is changing type. That field becomes a `ServiceHolder`, built from the root layout, the passcode `TextInputEditText` and a third argument of 0. The meaning of that 0 is unclear to me, and it is probably a variant tag. The holder exposes the view as `target`, so the watcher has to declare both locals as `ServiceHolder` and read `target`, keeping the existing `TextInputEditText` cast.

I keep the logic byte-for-byte the same: the empty-text skip, the parse, and the comparison against the saved code. This is purely a type migration, not a behaviour fix. The activity's construction and its `addTextChangedListener` call change alongside this. I also need to check that nothing else still imports `AuthenticateBinding` before it is dropped. A test should confirm that typing the saved code opens the private folder, that a non-matching code does not, and that clearing the field raises nothing.